The magazine test currently stops once it sees that tapping the article's comments entry starts the book comments screen for the right book item. It never checks that a reader can actually leave a comment there and then see it listed. That step of the magazine journey should be covered end to end, so that a broken posting flow is caught.

In MagazineActivityTest, the comments case grabs the next started activity and asserts two things: that it is BookCommentsActivity, and that the "book-item-id" extra is 30011. After that nothing happens, so the screen is never opened. I want to start BookCommentsActivity with that same intent through Robolectric's buildActivity(...).setup(). Then I type a comment into book_comment_edit, press btn_publish_comment, and confirm the comment text turns up as a row in the listview_bookcomments list. Reusing the captured intent matters because it ties the check to the exact item the magazine handed over, and does not rely on a hand-built intent.

Posting is asynchronous, so an immediate assertion would be flaky. I'll poll with SignedIn.waitFor until the row appears, then assertNotNull so the failure message is clear. The list sits inside a PullToRefreshListView, so I need getRefreshableView() to reach the real ListView. I'll reuse BookCommentsActivityTest.row(list, text) rather than write my own row finder, which means that helper has to be reachable from this test's package. The test also needs the EditText, ListView and PullToRefreshListView imports.